The app-open ad code in MyApplication calls the ads SDK through short, unclear names: request types like e_2 and e_2.a_2, callbacks named x and p that take Object or i_2, and calls like c and e. It is hard to read and easy to break. It should use the SDK's public, named ad API, so the code can be understood and checked against the documented behaviour.

Today the app-open manager in MyApplication loads an AppOpenAd with a request built as new e_2(new e_2.a_2()). Its load callback overrides x(Object) and casts the result to AppOpenAd. The failure override is p(i_2). Showing the ad sets a callback via ad.c(new n.e_2(0)) whose m() runs callback.onShowAdComplete(), then calls ad.e(activity). None of this says what it does. The Object cast in particular hides type errors. I want the public Google Mobile Ads names instead: AdRequest.Builder().build(), onAdLoaded(AppOpenAd), onAdFailedToLoad(LoadAdError), a FullScreenContentCallback with onAdDismissedFullScreenContent, setFullScreenContentCallback, and show.

The same move applies in ShowInterstitial, Drawer and AdsManager, so the r3 imports go away together and the whole project uses one vocabulary. The logic stays as it is. isLoadingAd is set before the load and cleared on success and on failure. The ad field is nulled before showing so it is never shown twice. Only the dismissal callback drives onShowAdComplete, so a failed show still leaves the completion waiting, same as before. A test should pin down that a successful load stores the ad and clears isLoadingAd, that a failure clears it and logs, and that dismissal calls onShowAdComplete exactly once.